Our callbacks and delayed tasks stop the pull-to-refresh spinner through a call named `j()` and set modes through a bare `l.DISABLED`. These names say nothing about what they do. I want every call site to read clearly when it ends a refresh or disables pulling, so the list code can be maintained.

In the crowd-fund order callback, both the failure path and the success path call `fragment.listView.j()`. Judging by where it is called, it probably ends the refresh animation. Nobody reading the callback can tell that from the name. The same pattern repeats in the other order, comment, brand, home and commodity callbacks and runnables. Some of them also call `setMode(l.DISABLED)`, which is just as opaque. The library's own readable API, `onRefreshComplete()` and `PullToRefreshBase.Mode`, is what these calls should use.

I am changing the call sites rather than adding a wrapper or an alias, because a wrapper would only add another layer around an unclear name. This file only needs the two `j()` calls replaced. The rest of the callback stays as it is, including the loading view, the toast and the `isSuccess` check.

Every other caller and import of `l` has to move at the same time, or the build breaks. The library class probably needs the matching names, and I still need to check that. A test should confirm that each callback still ends the refresh on both success and error.